During BW Icon continuous sampling, the reading table on the measurement screen does not show the readings of each sample. After sampling starts and the view is switched to show every row, not only rows in alarm, a row for a sample should list that sample's gas values, such as the 20.9 oxygen reading. Instead the values never reach the row. Users reviewing a sampling session need to see what each sample actually measured. The table should fill each row with the values recorded for that sample.

In `SensorReadingTableAdapter`, each data row holds a list of `ReportEntry` values. The adapter loops over them and attaches a value to the current item only when `valueItem.getName()` equals `item.getName()`. Only a matching value is passed to `item.addEntry`, together with the visibility that `snapshotFilter` gives the whole row. In the BW Icon sampling table, the item's name is probably the sample's report time and not a gas name. The name comparison then never matches, no entry is added, and the row's value container stays empty.

The fix I want is to match the value's `getReportTime()` against `item.getName()`, because that is the key the item carries. I could instead change how items are named so the old comparison works, but other tables probably depend on those names, so changing the key used here is the smaller step. I still need to check whether other users of this adapter expected the name-based match. I also need to check whether `getReportTime()` can be null for some entries, since `equals` is called on it. The filter behaviour should stay as it is: one result applied to every value in the row.

The test should follow the real user path. It sets up a BW Icon with two gases, the second reading 20.9, and pairs it. It opens the measurement screen and answers the page's config request with an empty array, meaning no limits are set. It then switches to the second tab, starts sampling and confirms the dialog. Next it taps the toggle so all rows are shown, not only those in alarm. Last, it scrolls the list to position 3 and checks that the last visible row's `reading_value_container` shows "20.9". That pins down that a sample's readings reach its row.